The receipt list has three bugs. Paging forward gets disabled at the wrong point, because every page shorter than 40 rows counts as the last one, even though pages fetched from the terminal hold 50 rows. Choosing "Details" from a row's popup menu can open the wrong receipt. After the database reply from the terminal, the list takes the wrong refresh path. All three need fixing so that paging and row details behave correctly in both standalone and terminal modes.

The end-of-data check compares cursor.getCount() against a hard-coded 40. That matches the standalone page size, but terminal pages are 50 rows, so that mode's paging is judged against the wrong size. I'll branch on isStandalone. For the standalone side I'll use ReceiptDataSourceBMO.PAGE_SIZE rather than repeating 40, and that constant's value still needs checking. The terminal size stays a literal 50. A full final page still looks like a possible next page, which is the existing behaviour. The popup handler captures the shared cursor, but the click fires later, after the adapter may have moved that cursor to another row. So I'll record cursor.getPosition() when the menu is built and call moveToPosition before showReceiptDetails.

The reply handler compares requestParams.getTag() to the TAG_DATABASE string with !=. That compares references, so it only works if the tag happens to be the same interned instance. It should compare content. I'll use the literal's equals, which also handles a null tag. Tests should cover: a 45-row terminal page disables Next, as does a 39-row standalone page; details show the row whose menu was opened even after scrolling; and a tag equal in content but built as a new string takes the filter branch.